The quote zone prints bid, ask and last with plain Java number formatting, so a price of 190.0 shows as "190.0" and 189.5 as "189.5". Prices there should use the contract's own price format, as the rest of the trading screens do, so quotes read consistently.

Today QuoteZone builds its quote line from a static price(double) helper. It returns "-" for NaN and String.valueOf(value) for anything else. That drops trailing zeros and ignores the contract's tick precision, which is why the option-chain test currently expects "Last 190.0" and "Bid 189.5". The number formatting is per contract, so the helper needs the contract as well as the value. I pass the MarketData in and delegate to trader.common.TradeFormatter.format(contract, value). I probably don't want a hard-coded two-decimal pattern here, because instruments with other tick sizes would then be shown wrongly. The NaN check stays in front so an unknown price still shows "-".

Each of the three call sites in the quote text has to pass the contract. The MainWindowOptionChainTest expectations change to the padded forms: "Last 190.00", and "Bid 189.50  Ask 189.60" after the applied quote. A test should pin down that padding, and also that a missing quote still shows "-".